The private field holding the header's background resource in HeadView is misspelled as "headBakground". It works, but the typo makes the field hard to search for and looks careless next to the correctly spelled attribute it is read from. Rename it to the correct spelling so that readers and future edits are not tripped up.

HeadView keeps the resource id from the head_background styleable attribute in a private int called headBakground. The constructor reads it with a default of R.color.whiteFF, and setUI passes it to setBackgroundResource on headTypeNormal before mutating the drawable and applying the alpha. The only problem is the misspelling. It does not match the attribute name head_background, so grepping for "background" finds the attribute but never the field.

Because the field is private, the rename is confined to this class. I change the declaration, the assignment in the constructor and the read in setUI, and nothing else. The styleable attribute name, its default and the alpha handling all stay exactly as they are, so behaviour is unchanged. I should still search the class for any other use of the old name, such as a setter or logging, before building. No new test is needed. Confirming the view still compiles and renders its background with the configured alpha is enough.